Leaving the command screen while its command or quiz list is still loading can crash the app. The load keeps running after the fragment's view is gone, and when its result arrives the code tries to update views that no longer exist. The list loads should simply stop mattering once the screen's view is destroyed, so pausing, resuming or closing mid-load never crashes.

Right now updateCommandList and updateQuizList both start their work with GlobalScope.launch(Dispatchers.IO). They fetch from commandViewModel on IO, then switch to Main and call requireView() to toggle emptyLayout and fill the list. GlobalScope is not tied to anything, so when the user leaves the screen during a query, the coroutine still reaches the Main block. There requireView() throws because the view is null. A resume kicks off a fresh load, so a quick pause/resume followed by destroy is enough to trigger this. I could add a null check on view inside the Main block, but that leaves orphaned work running and every future touch of a view would need the same guard. It is cleaner to launch from viewLifecycleOwner.lifecycleScope. When the view is destroyed that scope is cancelled, and withContext(Dispatchers.Main) checks for cancellation before and after switching, so the UI block never runs against a dead view.

I use the view's lifecycle and not the fragment's, because the fragment can outlive its view. I also update the comment in updateCommandList to say that the view's scope cancels the job. A coroutine crash goes to the uncaught-exception handler and not to the test. So the test should install its own handler, drive the activity through resume and destroy while a load is in flight, idle the main looper for a while, and then assert that nothing was collected.